The login screen's three legal links (user agreement, privacy policy and youth information protection policy) each carry their own hard-coded web address. If the legal pages move, every copy has to be found and edited by hand, and the copies can drift apart. The login screen should take these addresses from one shared place in the app, and each link should keep opening its own page with its current title.

In `LoginActivity`, each `ClickableSpan` in the agreement text calls `UniversalWebActivity.start` with a literal address and a title: "用户协议", "隐私政策" and "青少年用户信息保护政策". The addresses sit only in these click handlers, so any other screen that opens the same pages probably has its own copy. I want them to come from constants on `ShareUrl` in the app package: `PRIVACY`, `PRIVACY_AGREEMENT` and `PRIVACY_CHILDR`. I still need to check whether that class already exists or has to be created. The names don't map cleanly onto the titles. `PRIVACY` goes behind the user-agreement link and `PRIVACY_AGREEMENT` behind the privacy-policy link. So before relying on them, I have to confirm that each constant holds the same address the literal does now, so that no link starts opening the wrong page.

Only the source of the address changes. The titles, the span setup and the start call stay the same. This fits the small cleanups going in alongside it: `Color.TRANSPARENT` replaces a raw colour int in `QuestionPopwindow`, and `Context.MODE_PRIVATE` replaces a bare `0` in `AccountPreference`. A test should tap each of the three spans and check that `UniversalWebActivity` gets the expected address and title for that link. I should also look for other places that hard-code these pages and point them at the shared constants too.